In a space's People list, clicking my own entry tries to open a direct chat with myself. It should do nothing, so tapping yourself never creates a one-person "direct" room or adds a bogus entry for me to my m.direct account data.

Right now openDirectChat in SpacePeopleFragment casts the activity to SpacePeopleActivity, grabs its directRoomHelper, and launches ensureDMExists(member.id) for any clicked MatrixItem. On success it starts RoomDetailActivity. The space member list includes the current user, so a tap on myself goes through the same path. That probably yields a room with no other member and records my own ID under m.direct.

The simplest place to stop it is at the top of openDirectChat. I compare member.id with activeSessionHolder.getActiveSession().myUserId on the same activity and return early. I would rather guard here than filter myself out of the epoxy list, because the list should still show me as a member. The test should click my own entry first and check that the screen stays on SpacePeopleActivity. Then it should click alice and assert that m.direct's content is exactly alice mapped to the new room, with no key for me.